The emulator-driven UI tests each carry private copies of the same small helpers: stepping the entry reel and waiting for it to settle, turning the reel to a given entry, reading the game screen's mode, waiting for the play view, waiting for a scene, waiting for a wipe, and switching the tutorial off. The copies have drifted in timeouts and signatures, and each new test adds another. The game screen tests should use one shared set of these steps, so every test waits for the same things the same way and reads more plainly.

Right now the game screen tests define their own `step(game, code)`. It presses a key and waits up to 10 seconds for the screen's `animating` field to go false. `turnTo(game, entry)` calls `step` with RIGHT up to 9 times until `GameCanvas.menuIndex` matches, then asserts it does. `mode(game)` unboxes the `mode` field. The floor view wait, `mode == 1` and not `GameRenderer.animating`, is spelled out inline twice. The wait for the mini-game scene is spelled out inline once. `play()` clears `GameData.tutorialOn` and `GameRenderer.infoOpen` itself on the event thread. The calendar and menu tests hold near-copies: a `reelStep` with a 5-second wait, a `waitScene` with 20 seconds, their own loader and play-view waits. That drift is the real problem. The same action is waited for differently depending on which file a test lives in.

I want the helpers in the shared emulator test class, next to `field` and `key`. They should find the game screen on their own, through MainCanvas2's `itemScreen`, instead of taking a `GameCanvas` argument. A call then reads as `reelStep(RIGHT)`, `turnReelTo(4)` or `num("mode")`. Any test can use them without passing the screen around. The other option is to keep passing `game` into each helper. That is what the local copies do now, and it is why each file grew its own copy. Looking the screen up on each call costs nothing in a test. Inside a game it resolves to the same object, as `assertSame(game, screen("itemScreen"))` already shows after the mini-game round trip.

There are edge cases. The shared lookup returns null outside a game, so reel and mode helpers must only be called while the game scene is up. In this file they are: the mini-game leg only uses `waitScene(9)` and event-thread work, and the reel is touched again only after FIRE brings the floor back. `num` should cast through `Number` so it works for any int field. The merged `waitForPlayView` probably also checks that `SceneState.current` is 8, as the calendar version does. After the mini-game returns, the scene should be 8 again, so the extra condition should hold here. Still, I need to confirm it doesn't lengthen the wait unexpectedly. The shared `waitScene` allows 20 seconds against the 10 this file used. That is looser, not stricter, so it only widens the margin.

`skipTutorial()` replaces the inline block in `play()`. I need to check that it clears both `tutorialOn` and `infoOpen`. If it only clears the first, an info box could stay open and swallow the next FIRE.

Alongside this, the calendar test drops its local `reelStep`, `waitForLoader` and `waitForPanel` copies and its inline focus and turn loop. The menu test drops its `waitWipe` and `waitScene` and its hand-written loading-to-play sequence, which becomes `leaveLoading` in the emulator. The emulator also gains `set`, `flag`, `gameScreen`, and imports for `GameRenderer` and `LoadingScreen`. The local `step`, `turnTo` and `mode` go away here. The `game` local stays, because assertions still read fields like `mcamera_x`, `height`, `hidden` and `objectImages` from it.

No new behaviour is under test. The check is that the existing assertions still hold with the shared helpers. The reel wraps at 9 entries and walks back, and pages 0 to 8 except 3 and 4 unroll and draw distinct pages. Entry 4 goes through the map and reloads the floor. Entry 3 leaves for scene 9 and returns with `objectImages` rebuilt. If these pass unchanged in every affected test class, the merge has kept what each copy waited for.